The intake tests cover choosing a retail pharmacy and saving it as the member's primary one. They do not cover what happens next. For a practice that needs the patient's address when a retail pharmacy is used, continuing from the visit screen asks for an address. That flow is untested. Nothing checks that an empty street is refused with the address validation message, or that a completed address reaches the medical history step and is stored on the member record. I want a test for this so that regressions in the address prompt and its save are caught.

The existing test, aPharmacyChosenFromTheListIsSavedAsThePrimaryOne, does everything inline. It grants the fine and coarse location permissions, opens the intake with toYourVisit("prac-1", "prov-1"), and drives ChoosePharmacyActivity to the retail card and a search. It clicks the second list item and confirms with the list button. It then reads the member entity to check that the pharmacy id is "ph-5". Only after that does it hand the chooser's result back to the StartVisitActivity through receiveResult and wait for "Beacon Hill Pharmacy" in the pharmacy name view.

The new scenario needs the same opening: location allowed, the intake reached, Beacon Hill chosen and returned to the visit. Copying about fifteen lines of chooser driving would leave two places to fix whenever that screen changes. So I am pulling the permission grant into a small allowLocation helper, and the chooser round trip into choosePharmacy(visit). I am moving the receiveResult call into that helper as well. A helper that leaves the result undelivered is not useful to the new test, because the visit has to show the pharmacy before it can continue. In the old test the member-record assertion ran before receiveResult. In the new order it runs after, which should still hold, since the save happens while the chooser finishes. The local ListView variable goes away and the cast is inlined, which keeps the helper compact.

The new test, aRetailPharmacyAsksForThePrimaryAddressWhichIsStored, continues from there. First it waits for the pharmacy name view to be shown. Then it ticks the disclaimer checkbox and clicks the continue button. The practice's requirement for a retail pharmacy surfaces as a dialog tagged "NO_ADDRESS_ERROR_DIALOG_TAG". I answer it with button1 using the existing answer helper, then wait until shipping_address1 exists and is visible. I should double-check that the fake backend actually configures "prac-1" to require an address and that this member starts without one. Otherwise the dialog never appears, and the test would wait on it until it fails. That fixture setup probably sits in the other files that change alongside this one.

The edge case I want pinned is the empty street. I set the street to an empty string and click continue. The EditText's error must then equal the string enrollment_validation_address, compared through String.valueOf, because getError returns a CharSequence. After that I fill in "22 Beacon St", "Boston" and "02108" and pick the state. The spinner seems to start with a hint entry. I am selecting position 2 with the comment that it is Massachusetts, but I need to verify the index against the state list the fake server returns. I need that check because the test comment says "the first state of the list (after its hint)", yet the code selects index 2. A driver.step() after setSelection lets the spinner's selection callback run before the click.

Success is defined in two ways. First, the intake advances: the visible content becomes a MedicalHistoryFragment, using the existing content(visit) helper. Second, the member entity fetched with the member authorization now has address1 equal to "22 Beacon St". Checking the server side matters because the point of the flow is that the address is stored as the primary one, not merely accepted by the form.

CheckBox, EditText and MedicalHistoryFragment need imports if they are not already present. The first test keeps its behaviour, only shorter, and it keeps asserting both the saved pharmacy id and the name displayed back in the intake.